The analytics event class that the app uses for every click, exposure, page-exit and cold-start report is called AnalyticsEvent3. The numbered name says nothing about what the class is or which analytics SDK it wraps, and it reads like a leftover variant. I want it renamed to a clear, descriptive name at every call site, with every report behaving exactly as before: same event IDs, same parameters, same gating.

In MainActivity two events go through AnalyticsEvent3. One is the button click with ID "880801117", which sets btn_id from mViewModel.indexMappingButtonId(position). The other is the page exit with ID "880801220". Both build an EventBuilder only when AnalyticsBridge.isOverseas is true, set uidEnabled plus the sp/tp names or the exit parameters, and call report(build(), false, 3). The code has no problem at run time. The class name is simply the trouble, so this is a pure rename with no change in behaviour.

I am doing a full rename to HiAnalyticsEvent rather than adding a typealias or a thin wrapper object under the new name. Either of those would keep two names for one thing, which is the confusion I am trying to remove. The rename has to reach every user in one pass: the plain imports, the files that import the nested EventBuilder directly (the page exposure observers), and ReportSwitchHelper and MineModuleServiceImpl, which refer to the class without an import in the lines I am touching and are probably in the same package. Any reflective or string-based references and any keep rules that mention the old class name still need a look, since the compiler will not catch those.

Every event ID, parameter key, and report argument stays identical, including the one-argument report call in the splash cold-start path. Any test only needs to confirm that the build succeeds and that MainActivity still reports "880801117" and "880801220" with uidEnabled set and the same arguments. A test should also pin down that nothing is sent when isOverseas is false.